The checkout state machine decides whether phone verification is on through an unclear call on the feature-flag config. It is not tied to any named, remotely controlled flag. Phone verification should be toggled by a proper named flag that defaults to off. CheckoutStep should also live in the app's checkout package.

Today CheckoutFlowStateMachine lazily sets phoneVerificationEnabled from featureFlagConfig.f(). That call is unclear: nothing says which flag it reads or what it returns when the flag has no value. The comment says the flag is read once, on first use, and kept for the instance's lifetime. I keep that lazy, read-once behaviour and do not re-query on each complete call, so one checkout run cannot switch paths partway through. The fix is to add a PhoneVerification entry, keyed "phone-verification", to FeatureFlag2 and read it with isEnabled and an explicit default of false. Then an unset or unreachable flag leaves verification off.

At the same point I move CheckoutStep to a new enum in app.checkout. The import changes here and in CheckoutStepResult. Any other users of checkoutmodel.CheckoutStep probably need the same update, which I still need to check. A test should pin two things. With the flag unset, the phone step is skipped. With it on, the flow routes through Phone. It should also confirm that the value is read only once per instance.